When a teacher opens a class album with the local data and publishes it from the choose-mode screen, a page they edited is not reliably saved to the backend as a new version. The album presenters each mark their page publish tasks in a different way: some set a priority, some a publish type, and the share editor sets a channel. So the publish queue probably does not recognise every one as a page save. Every editor should tag its task with the same kind, and the confirmed publish should create exactly one saved version of the edited page. Untouched classmates' pages should stay as they are.

Four presenters build page publish tasks, and each one marks the task's kind with a different setter. ChooseModePresenter calls `setPriority(10)` for a type 8 task. MultiEditPresenter does the same. SingleEditPresenter calls `setPublishType(10)` in two places. EditShareH5Presenter sets `setChannel(11)` and also a separate `setPriority(0)`. So the value 10 or 11 sometimes lands in a field that plainly means something else. In ChooseModePresenter and MultiEditPresenter it lands in priority, which the queue would probably use for ordering rather than for deciding what the task is. My guess is that this is why the edited page never reaches the history endpoint when the teacher confirms publishing from the choose-mode screen.

I want one setter that says what it means, `setPubKind`, used by all four. I will not teach the publish service to read the kind from several fields. That would hide the mix-up and would make priority 10 mean two things. With a single setter, EditShareH5Presenter keeps its `setPriority(0)` as a real priority, and kind 11 no longer sits on a "channel". I still need to check how PublishTask and PublishService read this value today, and whether any task already in the queue still carries the old field. I also need to search for any other caller of the old setters.

The existing ChooseModeActivityTest already builds a class album of two children on the device through `openWithLocalData`. When asked, it marks page index 1 as edited by Ms Wu, with state 1 and a diff. That diff is currently raw JSON. The history content that comes back from the backend is compared against the stored diff, and the backend probably expects the diff encoded. So the fixture should store the Base64 form, kept in a constant, and the test should compare the saved content with that same constant. This keeps the test honest about what really goes over the wire.

For the new test I need the order items after opening the screen. `openWithLocalData` therefore stops being static and keeps `orders` in a field instead of a local variable. The test opens the screen with an edited page and starts the publish service through a fixture. It then triggers the right-hand action and waits for a new ConfirmDialog. It must not just see the latest dialog, because the "take local data" dialog from opening may still be the latest one. It clicks the positive button, lets the queue serve, and then polls the history for the first order's page "p1" until something appears.

The test should check a few things. There must be exactly one saved version for the first child's edited page, not one for every retry or every task. Its content must equal the encoded diff. The second child's "p1" history must stay empty, so only the edited order is published, not the whole class. The activity must not finish after publishing.

Other cases still need a look. If the queue never serves, the await should time out rather than pass with nothing saved. The test relies on `TeacherFixture.await` failing in that case. I am also keeping `saved` as a small static helper around `queryHistory`, so the three checks read the backend the same way.